Resolving a product's first-variant custom data lives under a generic product utility package as a function call. The wishlist feature needs the same lookup, so it should live in one shared place. This add-to-bag binding should use that shared version, and its button text and enabled behaviour must not change.

Right now `TextView.bindAddToBagState` imports `firstVariantCustomData` from `com.obvador.app.client.util.product.variant` and calls it as a function, `product.firstVariantCustomData()`. The result goes into `setButtonText` together with `!isInStock`. The comment says an out-of-stock product passes true, and `setButtonText` turns that into the sold-out label. The lookup is moving into the `com.obvador.app.client.wishlist` package and becomes an extension property on `Product`. So this call site needs the new import and the property form, `product.firstVariantCustomData`, with no parentheses.

The property has to return the same `StudioProductVariantCustomData`, nullable or not, as the old function did. Otherwise the `setButtonText` overload here could resolve differently. `isEnabled` and the stock check stay as they are. Other callers of the old utility probably need the same switch, and the old definition should go once none remain. A test should bind an in-stock product and an out-of-stock product and check the enabled state and the label text.